The tax item batch import plugin has two misspelled message fields. The field holding the "effective date must be earlier than expiry date" message is called dataMsg, though it is about dates. The field for the tax-category/country mismatch message is called TaxCatgNotMatechMsg. These names make the validation code harder to read and search. Please give them correct spellings so that each name describes its message. Nothing else should change: the message texts, resource keys and import behaviour must stay exactly as they are. This is part of a wider cleanup of misleading names in the sitbs form plugins.

TaxItemBatchImportPlugin holds its user-facing validation messages as private final String fields, loaded through ResManager.loadKDString with keys TaxItemBatchImportPlugin_1 through _12 under "sit-sitbs-formplugin". Two of these names are wrong. One field holds the text about the effective date having to come before the expiry date, but it is named dataMsg. The other holds the text about a tax category whose country does not match the tax item's country, and it is named TaxCatgNotMatechMsg, with "Match" misspelled. Each is used in only one place. dataMsg is logged when bred.compareTo(brled) >= 0, meaning the effective date is not earlier than the expiry date. TaxCatgNotMatechMsg is logged when taxCategoryActualCountry is non-null and differs from countryNum.

There is no bug in behaviour here. The problem is readability and searchability. Someone grepping for "date" messages, or for "NotMatch", will not find these fields. I am renaming them to dateMsg and TaxCatgNotMatchMsg. This matches the same kind of cleanup going on in sibling plugins: isFirstLvelNode becomes isFirstLevelNode, appIds becomes appNumbers, and topPageId becomes topPageBelongCountryId.

I am deliberately limiting this to the two misspellings. The other fields use mixed casing. TaxCatgHaveGenMsg, TaxCatgNotMatchMsg and TaxCatgErrorMsg start with an uppercase letter, unlike errorNameMsg or countryMsg. Normalising all of them would be tempting, but it widens the change for no functional gain and makes review noisier. I leave it for a separate pass if anyone wants it.

The resource keys must not change. They are what ties each field to its translated strings, so renaming a key would break localisation. Only the Java identifiers change. The string literals and keys passed to loadKDString stay byte-for-byte the same. Both fields are private, so no other class can reference them by name. I will still search the project for the old names, in case reflection or a copy-paste elsewhere relies on them, before calling this complete. Inside this class I have to update both declarations and both log call sites, and the code must compile with no stray references left.

This rename should not need a new test. If tests for the import validations exist, they should keep passing unchanged. Those tests should pin down that a row whose effective date equals or follows its expiry date is removed and logged with the date message. They should also pin down that a row whose tax category country differs from the item's country is removed, logged with the mismatch message, and stops further tax category validation. That confirms the renamed fields still carry the same text to the same places.